Some comments in EripOTPDialog name the wrong fragment arguments. They say the token comes from ARG_TOKEN and the parameter map from ARG_PAY_MAP, but the code probably reads different keys. Anyone debugging a missing-argument case is sent looking for the wrong key. The comments should name the keys the code actually reads, and behaviour should stay the same.

In the OTP confirm path, `api.confirmIPayOtp` is called with `tokenLazy.value ?: ""`, so a missing token argument becomes an empty string. `startSession` checks only its `token` parameter. The session request then reads the argument with `!!`, which throws if the argument is absent. The pay request falls back to `emptyMap()` when `paramMapLazy.value` is null. Those comments describe the fallbacks correctly but name ARG_TOKEN and ARG_PAY_MAP. I still need to check the lazy declarations to confirm what they read. I expect `tokenLazy` reads SERVICE_ID and `paramMapLazy` reads ARG_PARAMS_MAP, so the comments should use those names.

I could instead rename the constants to match the comments. That would change the bundle keys, and every caller that builds this dialog's arguments would need checking. It adds risk for no gain. Correcting the comments leaves runtime behaviour untouched. Since only comments change, no new test is strictly needed. If coverage is wanted, a test could pin two things: a missing SERVICE_ID sends an empty string on confirm, and a missing ARG_PARAMS_MAP sends an empty map on pay.